The code that builds the radio buttons for photo types in BuildPhotoViewActivity keeps its margin layout params in a local variable called `esp`. That name is unclear. It should be renamed so a reader can tell what the variable holds, with no change to behaviour.

In the loop over `typeSet`, each RadioButton gets a ViewGroup.MarginLayoutParams that is 80dp wide and wraps its content in height. Its left and right margins are set to 35dp, and the button is then added to `radioGroup` with those params. The local name `esp` says nothing about any of this. I am tidying other unclear locals in related screens at the same time, such as `germ` to `point`, `hz` to `starLevel` and `one` to `hundred`.

I'll call it `layoutParams`. That matches the name used for the same purpose elsewhere, and the name is not already taken in this method. The variable has only three uses: the constructor, the setMargins call, and radioGroup.addView. All three must change together. This is a pure rename, so sizes, margins, the background, the click handling and the order of views all stay the same. No new test is needed beyond a compile and a quick look that the buttons still lay out as before.